Tapping the speech button in the assistant's text input opens the speech panel straight away, without asking for the microphone. Speech input cannot record without that permission. The tap should first ask for microphone access, and the speech panel should open only once it is granted. If access is refused, the typing input should stay as it is.

Today the tv_input_speech click handler calls listener.onSpeechClick() directly. The layout already has a static handlePermissionGranted that records voiceInputAllowed from the "all granted" flag. Nothing on the speech path waits for that grant, so the panel opens whether or not the microphone is allowed. I'll have the click request Permission.RECORD_AUDIO through XXPermissions, with a CustomTextPermissionCallback bound to this layout. That callback probably calls handlePermissionGranted. When all permissions are granted and a listener exists, handlePermissionGranted will go on to call onSpeechClick. Opening the panel from the grant result, and not from the click, keeps one place that decides whether speech is allowed. A partial or denied grant leaves voiceInputAllowed false and opens nothing. The callback should still be checked for how it holds the layout and for the denied path.

The test should tap the speech button and confirm "按住说话" does not appear yet. It should check that the last requested permission is RECORD_AUDIO, grant it, and deliver the result. Only then should the panel show. It should also cover that an empty recognition still sends nothing, and that a spoken question is answered and uses one free question.